The data transfer and storage conversion tests each carry their own copy of the same loop that turns a set of EditText fields into their current text strings. This duplication should be removed so that both tests share one helper. That keeps the tests shorter and easier to maintain.

In DataTransferConversionTest, fields() builds an EditText array from the eight kbps through TBps fields, loops over it, calls getText().toString() on each, and returns the strings. StorageConversionTest has the same loop over its seven kb through zb fields. The only difference between them is which fields go in. I'll put a package-private static varargs method, texts(EditText...), on HomeTest. HomeTest already holds shared test plumbing such as launching a screen from the home activity. I prefer it to a new utility class because that would be one more file for a few lines. With varargs, each fields() becomes a single return statement that passes its fields in the same order as before.

The returned array keeps the same order and length, so existing assertions that compare whole arrays should still hold. The android.widget.EditText import is no longer used in either conversion test and should be dropped there. HomeTest needs to import it instead. No new test is needed, because the existing conversion tests already exercise the helper.